The Gen 1 checkout code brings in its shared CheckoutParameters model from a data.remote package. Every other Gen 1 request model lives under restservices.request.model. We want the base parameters class next to the card, wallet and fast-pay parameters that extend it, so that the checkout request layer sits in one place.

Right now this file imports CheckoutParameters from com.evvirix.app.lorvimex.data.remote.request.model. FastPayCheckoutParameters, BaseRequestData and the request classes all come from restservices.request.model or restservices.request. Elsewhere, SavedCreditCardCheckoutParameters and CuzdanCheckoutParameters extend CheckoutParameters, and SavedCreditCardCheckoutParameters reads its protected fields. Putting the base class in restservices.request.model gives them all one package. I'm moving the class rather than adding a copy or a type alias. Two parallel CheckoutParameters types would split the subclasses and make assignments between them fail.

This file only needs its import line pointed at the new package. The same switch has to happen in every file that imports the old path: CheckoutRequest, the fast-pay request, the checkout models and use cases, and the basket and credit-card services. Any leftover import will fail to compile, so a full build is the real check. The sibling file that imported it explicitly has to drop that import, since it now shares the package. I still need to check that Gson field names serialize as before, and a test should build a fast-pay checkout request and confirm its JSON is unchanged.